When a WebLogic archive spreads its CMP beans across more than one CMP descriptor, the generated Oracle descriptor (oracle-ejb-jar.xml) lists only the beans of the last descriptor that had any. Beans from the other descriptors silently disappear from the migration. Every CMP bean from every descriptor should end up in the generated output.

Right now isWlsNativeCmpDefined walks each WeblogicRdbmsJar. For every jar whose bean list is non-null and non-empty, it assigns a fresh ArrayList to entityNames and then fills it. Each later jar with beans therefore throws away the names gathered from the earlier ones. The field comment even admits that only the last CMP file's ejb-names survive. Because the Orion template is built from entityNames, the Oracle descriptor ends up holding only those last names.

The fix is to create the list once, before the loop, so that every jar appends to the same list. The per-jar allocation goes away, and the field comment should now say the list holds the beans of all CMP files. One consequence is that entityNames becomes an empty list rather than staying unassigned when no jar has beans. Code that reads it after an early return probably tolerates that, but it still needs a look. I'll leave entityNameToDom alone here; whether it has the same per-file reset is worth checking separately. The test should split the Department bean into its own CMP descriptor, point weblogic-ejb-jar.xml at it, run the migration, and assert that both Department and Employee appear in oracle-ejb-jar.xml.